The status parsers no longer compile against the updated station model. PGM lookup by code and the station's panic state now come back as nullable, and the panic and OTA status conversions are now called on the response byte itself. PgmStatusCommand needs updating so PGM enable flags, panic command flags and panic/OTA status still parse from the status response exactly as before.

Today PgmStatusCommand loops over 16 pgmEntities, calls station.getPgmByCode for each and sets isEnabled through ObnoRix.Base.i_2.a. When SoltaVoHelper.isVersionCompatible passes, it fills station.panic from the bits of byte 117 and sets the status from byte 118 with toPanicStatusByte. The OTA block sets the status from byte 119 the same way. Now that getPgmByCode and panic return nullable values, the apply receivers no longer type-check, and the status helpers are called as extensions on Byte. The other parsers, including StationStatusParser, SoltaVoCloudFunctionality and StationStatusLayout, are being moved to this same form.

I assert non-null with !! at each lookup instead of skipping a PGM or panic block on null. Every PGM code in the list and the panic state should always be present, and skipping would quietly leave the flags stale. A missing entry now fails right at the lookup with a NullPointerException. The station.ota receiver inside the apply still needs a look, because the other parsers treat ota as nullable too. Tests should confirm that bytes 117, 118 and 119 decode to the same values as before, and that an unknown PGM code throws.